The circle screen's message codes are bare numbers: 3 and 4 in the pager adapter and handler, 5 and 6 in the praise listener, and 1 to 7 in CircleFragment. A comment even asks people to keep these in sync by hand. Senders and receivers should share one definition, so that renumbering a code cannot quietly break theme or talent refreshes or praise replies.

Right now TabPagerAdapter calls fragment.handler.sendEmptyMessage(3) when it builds the first page and sendEmptyMessage(4) for the second. CircleHandler switches on the literal 3 and 4 to call resetTop and resetBottom, and any other code is ignored. CircleFragment declares msgRefreshThemes and the others as private instance fields, so the adapter, handler and PraiseClickListener cannot use them. That is why the literals were copied. If the two sides drift apart, the refresh simply never runs and nothing reports an error.

I'll make the refresh and praise codes static final fields of CircleFragment. That keeps them compile-time constants, which they must be to serve as case labels in CircleHandler's switch. The adapter then sends CircleFragment.msgRefreshThemes and msgRefreshTalents. I'll also make onMessage and the request calls use the named codes, and drop the comments that describe the sync rule. A test should check that opening each tab still ends in resetTop or resetBottom respectively.